The cloud disk model interface names its operations a(), b(), c(), d(), plus an overloaded a(bean, status). Only the doc comments tell them apart. Callers read as model.a() or model.c(), which is hard to follow and easy to mix up. The operations need descriptive names that match what each one requests.

Today ICameraCloudDiskModel declares five single-letter methods. a() asks for the cloud disk's web page (30001), b() for sub-devices (30004), c() for capacity (30003), d() for service status (30002), and a(bean, status) toggles a sub-device's recording. The only link between a letter and its meaning is a comment. The overload on a() makes it worse, because the URL request and the status update share a name. CloudDiskPresenter already has readable wrappers: loadCloudUrl, queryDiskProperty, queryDiskCapacity and updateSubIdStatus. Its init block calls model.d() to query service status.

I'll rename the interface methods to mirror those presenter names and the Business calls they wrap. I'll add queryServiceStatus for d(). Renaming only at the interface breaks the implementations, so the overrides in CloudDiskModel and the calls in CloudDiskPresenter change together. I still need to check for any other implementers or callers. Behaviour, message codes and argument order stay the same, so the existing message-handling tests should pass unchanged.